The receiver-manifest check in the SDK is hard to read and maintain. ReceiverFilter implements an interface nested inside a class with an unclear name, and both of its methods share the same unpronounceable name. That makes the code confusing to navigate and easy to get wrong when overloads are resolved. The interface, its host class and the two methods should have descriptive names, and the filtering and the manifest error text should behave exactly as they do now.

ReceiverFilter implements com.calroto.sdk.lsdka.a.if_ and overrides two methods that are both named with a single odd character. One takes a ResolveInfo and returns whether activityInfo.name matches receiverName, plus a further check that continues past what I'm editing. The other takes an index and a StringBuilder and appends a long message telling the developer how to declare the C2DM receiver in AndroidManifest.xml. The only thing that tells these two methods apart is their parameter lists, and the names say nothing about what each one does. Other classes depend on the same unclear host type; LayerHostnameVerifier, for instance, holds and takes com.calroto.sdk.lsdka.a as its client.

My plan is to move the host type to com.calroto.sdk.internal.LayerEventSource and give the nested interface a meaningful name, ReceiverCheck. Its methods become accept(ResolveInfo) and appendErrorMessage(int, StringBuilder). I'm renaming in place rather than wrapping the old type in an adapter, because an adapter would keep the confusing names alive. The method bodies stay untouched. Every other implementer of the interface, and every caller of the old methods, probably needs the same rename or it won't compile, so I still need to check the rest of the project. For tests, I want to confirm that accept still rejects a ResolveInfo whose activity name differs from receiverName, and that appendErrorMessage still produces exactly the same text with the index prefix.